The Dagger factory for the OpenAI API still declares and returns the old `api.OpenAIApi` type. The network module now exposes transcription through `api.TranscriptionApi`, so this binding no longer matches. It needs to provide that interface, or the dependency graph won't line up.

Right now `OpenAIApiProvider_Factory` implements `Factory<api.OpenAIApi>`. Both `get()` and the static `provideOpenAIApi` return `api.OpenAIApi` from `module.provideOpenAIApi(retrofitForOpenAIProvider)`. The API interfaces have been renamed around the `api` package. The new modules file imports `TranscriptionApi`, and sibling factories move to `SubscriptionApi`, `ExerciseEvaluationApi`, `CouponApi`, `SettingsApi` and `DynamicUrlApi`. That means this factory's declared types are out of step with what the module hands out.

I'll change only the generic parameter and the two return types to `api.TranscriptionApi`. The class name, the `provideOpenAIApi` method name, the constructor, the `create` companion and the `checkNotNullFromProvides` wrapping stay the same, which matches how the sibling factories are handled. Renaming the factory itself would ripple into the component wiring for no gain. I still need to check that `NetworkModule.provideOpenAIApi` actually returns `TranscriptionApi`, and that every injection site asks for the new type. A compile of the component, plus a test that resolves `TranscriptionApi` from the graph, should pin this down.